The update-result handler for the personal details dialog still uses the dialog's old field names (progressView, saveView, nickNameEdit, shouldRefreshExtra). The dialog now exposes different names, so the handler no longer matches it. It should use the current fields and keep its behaviour unchanged.

When an update result comes in, UpdateResultConsumer casts the target to PersonalDetailsDialog. It hides the progress view and shows the save view on both success and failure. On a zero result code it reads the nickname from the edit field and sets should_refresh, nick_name and icon_name (Base64 with default flags) in PrefsHelper. It shows a toast, and if the dialog's extra-refresh flag is set it also writes should_refresh_e. The dialog's fields have been renamed to loadingView, completeLayout, nameInput and isCollect, so the old references no longer line up with the dialog.

My plan is to swap each reference for its new name and leave the logic alone. The views are still restored before the code check, the prefs keys stay the same, and the dialog still finishes only on success. I'll also check that any other code that reads these dialog fields uses the new names. A test should confirm that success writes the same preference values and sets should_refresh_e only when isCollect is true, and that on failure the view visibility is reset and nothing is written.